The tag autocomplete dropdown in the add-tag dialog sometimes misbehaves while a search is running. The adapter's tag list is cleared and replaced from the background filtering thread, so the UI can see it empty or half-updated mid-render. This can show wrong rows or crash. Search results should only reach the visible list once they are published on the UI thread.

Inside the Filter's performFiltering, the code calls tags.clear() and later reassigns tags to a new ArrayList built from the parsed JSONifiableMap. Then it hands that same list to FilterResults. performFiltering runs on a worker thread, but tags is the field the adapter reads when it draws rows. So the list the dropdown is iterating can be emptied or swapped under it. That is a probable source of stale rows, count mismatches, or concurrent-modification style failures. The fix is to build results into a local list, found, that starts empty. A parse error still yields an empty result, as the comment promises. The merge into account.getTags() and saveLinks still happen in the worker, as before.

publishResults runs on the UI thread, so that is where I assign tags from results.values, with a cast and @SuppressWarnings("unchecked"). I guard against null results or null values so a failed filter doesn't null the field. When found is empty, tags becomes that empty list and notifyDataSetInvalidated runs, so no stale rows stay. A test should check two things: the adapter's list is unchanged while filtering is in progress, and it is replaced only after publishResults runs. An unparsable response should end in an empty, invalidated dropdown.